The start-app walkthrough ends its second run, with a stored login, as soon as the main screen appears. Whatever the app starts in the background is left out. A real launch also starts the long-connection service, and that service connects to the server. The walkthrough should follow the app into that service and confirm the connection actually opens against the test server, so the startup path is covered end to end.

Right now the stored-login test in StartApp runs the launcher chain, saves a picture of the last screen and asserts that it is MainActivity, and then stops. But the app also asks the system to start a service on the way there. Robolectric records that request without running it, so the long connection is never exercised. The class comment also says we act as the user and the system would. So I take the next started service from shadowOf(app) and print its short class name, the way the walkthrough prints each screen. Then I build WsService from that very intent and run create and startCommand on it, instead of building WsService from scratch. That way the intent the app sent is what drives it.

The test server's WebSocket side now sits on the shared server. WsServiceTest moves to ServerRule as well, and there the login hands over the socket address. So I can wait with waitUntil until server.ws.connections is 1 and print server.ws.url(). The !! on nextStartedService makes the test fail loudly if the app stops starting the service. Probably the connection only opens if the web switch is on after MainActivity, which is worth checking. I also update the class comment to describe this extra step.